Several theme-aware components import RxJava's `Observable` and `CompositeDisposable` under the single-letter aliases `o` and `b`. That makes declarations like `observeTheme(): o<Theme>` and `b()` hard to read and search, and easy to confuse with other symbols. These components should refer to those types by their real names, with no change in behaviour.

In the `InlineButtonComponent` file, `io.reactivex.Observable` is imported as `o` and `CompositeDisposable` as `b`. The field `disposables` is built with `b()`, and the `ThemeAware` override returns `o<Theme>`. The aliases buy nothing except fewer characters. They hide the real types from readers and from anyone grepping for `CompositeDisposable`. Dropping the `as` clauses and spelling the types out fixes this. The other option would be to keep the aliases and add explanatory names, but that still leaves the real type name out of the code, so it is worse.

Nothing else in this file should depend on the aliases. Only the `disposables` initializer and the `observeTheme()` signature use them, as far as I can tell, but I'll recheck after editing. The same alias pattern runs across many components: CardTransaction, GhostButton, CardBigGroup, Search, TimelineGroup, MlLocationSearchView, CardReviewTransaction and probably more. They all need the same treatment. The change is only a rename, so compiling is the real check, and existing theme subscription tests should keep passing.